When the lock rejects authentication, the service only logs the error and then sits on the connection without reporting a result. It should record the lock's error code and drop the connection. The key-load response length check should also match the bytes actually read. Saved keys should no longer appear in the log.

In the auth response handler, the non-success branch just logs "onAuthRes ERROR" with data[2]. It never sets resultCode and never disconnects. The success branch moves on to ScanPhase.WAIT_DISC, but the failure branch leaves the session stuck and the caller sees no error code. I will store data[2] in resultCode and call disconnect(), so the normal teardown path reports the failure. That is better than adding a separate error phase, because it reuses existing machinery. The log line stays as it is.

In onKeyLoad, the guard accepts a response when 9 <= len. The parsing that follows probably reads up to index 9, so a 9-byte reply would go one byte past the valid data. I will tighten the guard to 10. The SAVE log also prints ByteUtil.toHex(keyCache.key), and the key bytes do not belong in the log, so it will print only the MAC address.

Tests should cover three things. A rejected auth should set resultCode to the device's code and disconnect. A 9-byte key-load reply should be treated as not successful. The SAVE log should contain only the address.